The custom settings views read their XML attributes from the shared com_dalnonix styleable by hard-coded numeric index. Those numbers silently break whenever the attribute set is reordered or extended. Each view should look up the attribute it means by name, so that adding attributes can't mix up icons, colors or flags.

In the seekbar view's constructor, the icon, color and show-value flag are read from the obtained TypedArray at indices 15, 0 and 25. The comment spells out which index means what, because nothing else in the code does. The indices depend on the generated order of attributes in the com_dalnonix styleable. If someone adds an attribute earlier in that set, the code could quietly read the wrong slot and get no compile error. The color view, radio button, check box, color circle button and color picker have the same problem.

Rather than keep the magic numbers and perhaps wrap them in local constants, I'll use the generated R.styleable.com_dalnonix_icon, _color and _showValue fields, which track the order automatically. The defaults stay the same: a null drawable, white, and false. The comments get reworded so they no longer cite indices. A test should inflate the view with each attribute set and check that the icon, color and value visibility come through, including when the attributes are left unset.